The popup notice pager adapter loads its pictures and opens notice detail pages through calls with short, unclear names, such as `d_2.D(...).r(...).y(...).K0(...).j1(...)` and `a_2.i().c(...)`. Nobody can tell from reading them what they do, so the adapter is hard to review or change safely.

The adapter should use the image-loading and routing libraries' ordinary, readable calls. Its behaviour must stay exactly the same:
- Style 1 and style 2 pictures load with their default fallback images and corners rounded by 20.
- A tap with a jump URL opens the web page route titled 公告详情.
- A tap without one tells the listener.

Today `PopupNoticePagerAdapter` builds one page per notice according to its popup style. For style 1 it loads `imgUrl` into `iv_sale_adv`, with `R.mipmap.icon_popup_default_style1_bg` as the fallback and a transform built from `y(20)`. For style 2 it loads `imageUrl` into `iv_tw_img` with the style 2 default image. In three places, one of them `openNoticeDetail`, a non-empty jump URL leads to a bundle with "title" set to 公告详情, "canps_query" set to the URL and "intent_flag" set to "canps_query". That bundle is sent to "/config/path/WebViewActivity" through `a_2.i().c(...)`. Otherwise `listener.onItemToCheck` gets the notice number.

The behaviour is fine. The problem is readability: `d_2.D`, `.r`, `.y`, `.K0`, `.j1` and the `y` transform class say nothing. Judging by how the same chains read in the other adapters being converted, they are probably Glide's `with`, `load`, `error`, `transform` and `into`. The `y` class is probably `RoundedCorners`, and `a_2.i().c(...)` is probably ARouter's `getInstance().build(...)`.

I am writing the plain Glide and ARouter calls directly and importing `Glide`, `RoundedCorners` and `ARouter`. This file already works through imports. A small wrapper helper would be another option, but the sibling adapters (`ImageGridAdapter` and the upload photo adapters) are being moved to direct `Glide.with(...)` chains. Staying consistent with them matters more than adding an indirection.

The three navigation blocks are near duplicates of one another. Folding the two inline ones into `openNoticeDetail` is tempting. I leave that for a separate change so this one stays a pure rename, with keys, route path and branch conditions untouched.

One detail needs care. The popup chains pass only `.y(...)`, which I read as `error`. Other adapters pass both `.x0` and `.y`, which read as `placeholder` and `error`. So here I use `error` alone and do not add a placeholder. Adding one would change what the user sees while the image loads.

`RoundedCorners(20)` keeps the same radius value. An empty or unreachable URL should still fall through to the mipmap default. The listener is still read at click time, so a listener set after pages are built is honoured.

Beyond this file, the other adapters get the same treatment. In those, `.H0(true)` and `.s(...j_2.b)` become `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and `.m(...)` becomes `load` on a resource id. The build still needs a look to confirm that Glide and ARouter are declared as direct dependencies, so the public class names resolve.

A Robolectric test should pin down the behaviour that must not move. It should build three notices, one per style, and check the following:
- `getCount()` is 3.
- On the style 1 page, the dialog view is gone.
- On the style 2 page, the image container shows and the title is hidden.
- On the style 3 page, the image container is gone and the title reads 费率调整.
- Tapping the style 2 button with no jump URL tells the listener "N2".
- Tapping the style 1 image, and the style 3 details button, each open "/config/path/WebViewActivity", with title 公告详情 and the jump URL in "canps_query".
- Overall, the listener hears exactly one notice.

Image URLs should point somewhere unreachable, so loading cannot stall the test.